The exit intraday button's tap debounce does not hold up. Taps that arrive within 600 ms of an accepted tap should be ignored. Instead, the ignore window starts over whenever the composable recomposes, so quick repeated taps can trigger the exit action more than once.

Inside the composable in ExitIntradayContent, lastTap is a plain local var that starts at 0L. The onClick lambda compares System.currentTimeMillis() against it so it can drop taps within 600 ms of the previous accepted one. A plain local does not survive recomposition. Every recomposition creates a fresh lastTap of 0, and the next tap always passes. If accepting a tap changes state and triggers a recomposition, the debounce can be defeated right when it matters.

I'll keep the value across recompositions with remember { mutableStateOf(0L) }, accessed through the by delegate. That needs the getValue, setValue, mutableStateOf and remember imports. A plain remembered holder that is not state would also work, since nothing reads lastTap to draw. I'm choosing mutableStateOf because it is the idiomatic way to hold this value in a composable. The starting value of 0 still lets the first tap through. A test should check that a second tap within 600 ms is ignored even after a recomposition, and that a tap after 600 ms is accepted.